The HongsuiDetailActivity test does not feed the detail screen what HongsuiImageActivity sends for 子山午向 in period 9. Its intent uses a rotation of 90 and a kokhiatText of only "双星到坐(财难进); ". The image screen, with rotation 0, also reports "坐山反吟; ". Bring the detail test in line with the real handoff: same rotation, same full kokhiatText, and an expected summary that includes 坐山反吟. The test should describe real user flows, not an input the app never produces.

Right now gradesEachRoomFromTheFlyingStars builds its intent by hand. It uses rotation 90f and a kokhiatText with only the 双星到坐 note. It then checks that tv_analyse0 echoes "坐向:" plus orienText plus that kokhiatText, followed by the room grades. The star strings tseListStr "4,9,2,3,7,8,1,6,5," and hiangListStr "5,9,7,6,2,1,8,3,4," already match what the image screen sends. The rotation and kokhiatText probably do not.

The new HongsuiImageActivityTest drives the image screen with dir24 1, kiam 0 and rotation 0f. It picks 主卧 in the north, 卫生间 in the east and 厨房 in the south, then captures the started intent. That intent carries kokhiatText "坐山反吟; 双星到坐(财难进); " along with the same two star lists. So the detail test should mirror that handoff. It needs rotation 0f and the full kokhiatText, and the expected tv_analyse0 gains "坐山反吟; " between the orientation and 双星到坐. I'll also reword the doc comment to say the stars arrive as HongsuiImageActivity sends them, in the order 西北 正北 东北 西 东 西南 南 东南 中.

I'm not changing the room-grade assertions. The stars and the sel0..sel7 selections stay the same, so the per-room text shouldn't move. I still need to confirm rotation isn't used in the grading. The two tests now pin down both sides of the handoff: the image test checks what is sent, and the detail test checks how that exact payload is shown.